The listener that confirms deleting a user's video refers to Firebase, Play services and RecyclerView types and members only through short cryptic names such as e_2, h_2, d_2 and a_2, and reaches into raw fields like c_4.f for the storage bucket. Nobody can tell from reading it what the delete flow touches. The other activities are being moved to readable type names, and this listener should read the same way. Deleting must keep working exactly as it does now: both database entries cleared, the stored file deleted, the list refreshed and the dialog closed.

Today onClick takes the database root from c.k.d.m.h_2.a().b() and sets two entries to null: the video under the user's node, keyed by the email with a character replaced, and the video under the publish node keyed by video.getRef(). It then fetches the default app through c.k.d.d_2.c(), runs two argument checks whose condition is the literal true, calls firebaseApp.a(), and reads the bucket from firebaseApp.c_4.f. It builds a storage instance with or without a gs:// URI, parses the video URL into a storage reference with several checks, and hands a delete runnable to an executor. Finally it removes the video from profileActivity.videos, calls videoAdapter.a.b() and cancels the dialog.

Nothing here is broken. The problem is that the names are unreadable. The other activities now use DatabaseReference, FirebaseDatabase, ValueEventListener and AppCompatActivity, so this listener should match. My plan is to switch the database type to c.k.d.m.DatabaseReference and the entry point to c.k.d.m.FirebaseDatabase.a().b(). I will use com.google.firebase.FirebaseApp.getInstance() for the default app and Preconditions.checkArgument and checkNotNull for the checks. The task source becomes TaskCompletionSource<Void>, and the adapter refresh becomes notifyDataSetChanged(). The fluent calls h(...) and j(null) on the references keep their current short names, because that is how the renamed DatabaseReference still exposes them. The storage classes under c.k.d.x also stay as they are for now.

The storage bucket lookup needs the most care. Right now firebaseApp.a() runs before c_4.f is read, and again inside the try before the gs:// URI is built. I read a() as the app's "not deleted" guard and c_4.f as the bucket field of the app's options. I will read the bucket through getOptions().getStorageBucket() and drop both bare a() calls. That is correct only if getOptions() performs the same guard itself, which is probably the case, but I will confirm it before relying on it. One alternative is to keep an explicit guard call. Another is to read the bucket once into a local and reuse it inside the try. I am keeping the two reads as they are now so the flow stays the same: the null check on bucket and the string passed to c.k.d.x.h.c_2.b both come from the same accessor, so they should agree.

The two checkArgument(true, ...) calls can never fail. I am leaving them in place, with their messages, only renamed, so this stays a naming pass. Whether they belong there is a separate question. The other checks keep their exact conditions and messages: the empty-URL check, the "uri must not be null" check, and the bucket-name match that passes when bucketName is empty or the URI authority equals it ignoring case. The IllegalArgumentException paths for an unparsable bucket or URI stay untouched.

Other code has to line up with this. profileActivity.videoAdapter must be a type that exposes notifyDataSetChanged(). I need to check that its a.b() was the same notify-all on the observable and not a narrower range update, so the list refresh behaves as before. The delete still runs on c.k.d.x.g_2.c_4 without being awaited, and the UI removal still happens right away. The imports for FirebaseApp, Preconditions and TaskCompletionSource must resolve in the project, and the c.k.d.m renames must already exist in the other files that use them.

A test should pin down the full sequence. Confirming sets both the user entry and the publish entry to null. It submits exactly one delete runnable for a storage reference built from the video URL. It removes the video from the list, triggers one adapter refresh and cancels the dialog. It should cover an app with no storage bucket and one with a bucket. It should also check that an empty video URL, or a URL whose authority differs from a configured bucket, still fails with the same IllegalArgumentException message.